The new-house test fixtures now return four Nanshan (南山) developments for a search instead of three. The screen and request tests still expect three, so they no longer match the data. Update those expectations so the tests check the real search result. Today the mismatch hides whether the list and toast are right.

The search flows both hit the /searchNewBuild endpoint with a parameter containing 南山. One opens the new-house tab in MainActivity and the other opens a standalone screen with searchKey and titleContent. The tab flow asserts a toast reading "共找到3个楼盘", and both assert a NewHouseListAdapter item count of 3. The request-level test asserts that the first page from getNewHouseList has 3 rows, each with areaname 南山区. The fake backend data probably now carries a fourth Nanshan entry, so every count tied to that search has to become 4.

I'm changing the expected numbers rather than trimming the fixture. The extra row is the intended data, and the tests should follow it. The toast text, both adapter counts and the page row count all need to move together. Otherwise one screen would quietly keep checking stale data. The per-row 南山区 check stays as it is and still guards the filter. The tapFirstRow navigation to NewHouseDetailsActivity does not depend on the count.